The enforcement manager does not build against the current login manager, web API manager and response event APIs. Three calls use names those classes probably do not expose. The wanted outcome is that it compiles again and keeps its behaviour: clear remember-me on a device ID change, run the enforcement logout call, and flag a successful enforcement update.

Three spots in EnforcementManagerImpl use members that probably do not match their types. When another device takes over the Mobile Device ID, the code sets loginManager.rememberMe = false. ILoginManager probably has a setRememberMe setter with no matching getter, so Kotlin property syntax does not resolve and I call setRememberMe(false) directly. In the update path, responseEvent.updated = true should be isUpdated, since a boolean accessor pair named isUpdated/setUpdated maps to the Kotlin property isUpdated. In the logout path, webManager.syncEnforcementDevices() should probably be checkEnforcement(), the WebApiManager call meant for that flow. I still need to confirm those signatures, and that checkEnforcement throws the same IOException and NetworkException the existing catch blocks expect.

I am not changing control flow. The comment notes that only remember-me is cleared and the session is not ended, and that stays true. isUpdated is still set only after syncEnforcement returns without throwing, so a caught failure leaves the default. Tests should pin down three things: a non-owner device ID change clears remember-me; the logout path calls checkEnforcement and logs rather than propagates IO failures; and isUpdated is true after a successful sync but stays at its default when the sync throws.